The chat filter dispatcher casts its argument to an unclear type, `j6.a_2`, before handing it to the DAO helpers for conversations, messages, communities and users. Anyone reading or changing it cannot tell what the argument really is. The casts should name the actual database connection type, so the code is readable, the contract with the DAO helpers is clear, and mistakes show up at compile time.

`ChatFilterFunction` switches on a numeric selector. Branches 16, 17, 18, 20, 21 and 22 forward `text` plus `arg` to `ConversationDao_Impl`, `MessageDao_Impl`, `CommunityDao_Impl` and `UserDao_Impl` (`runQuery` or `runStatement`). Each of them casts `arg` to `j6.a_2`, whose meaning is unclear here. The helpers operate on a database connection, so the type the rest of the code expects is probably `androidx.sqlite.SQLiteConnection`. I'll import it and cast to it directly. I won't add a local alias or wrapper, because the DAO helpers should take the same type, and a wrapper would only move the confusion somewhere else.

The other branches stay as they are. These include the `msg.id == text` comparison and the `Conversation` branch that builds `text + "_" + conv.id`. This is a type-name cleanup, so the cast still throws `ClassCastException` if the wrong value arrives. It has to match across the codebase, though. `MessageUpdateAction`, `DaoQueryCall`, `MessageListDaoCall` and the generic `g_2` callback have the same casts, and the DAO helper signatures need a look to confirm they declare `SQLiteConnection`. A test should call each database branch with a real or fake `SQLiteConnection` and check that it reaches the right DAO method without a cast failure.